On the customer log screen, the list sometimes comes up empty when the screen opens, with no error shown. Also, after choosing a company to see only its staff, moving to the next page drops the company filter and shows the unfiltered list. The list should load reliably once the screen is ready. Paging through one company's staff should stay within that company, so users can browse all of its contacts.

`service` is only set in `onServiceConnected`, which runs asynchronously after the bind. The comment in `onCreate` already admits that a request sent before the bind completes fails on a null service, and the empty catch hides it. That is probably why the first load comes up blank. A sleep or retry loop would be fragile. Instead, the no-arg `PST_GET_INSERT_CUSTOMER_LIST` should return early when `service` is null, and `onServiceConnected` should call it. The early call then becomes a harmless no-op, and the connection callback does the real load. I also want to update the comment to describe this. If the service is already bound, the direct call still works as before.

The paging bug is in `RefreshOrder`. It always calls the no-arg variant, so the company number passed to `PST_GET_INSERT_CUSTOMER_LIST(String CompNo)` is forgotten. I'll keep the current company number in an `mCompNo` field, set by the company variant and cleared by the no-arg one. `RefreshOrder` then calls the company variant with `mCompNo`. This assumes the company variant with an empty string behaves like the unfiltered query, which I still need to check in its request-building code. The test should seed enough staff for one company to span two pages. It should then pick that company, check the first page's rows, press next, and check that the second page still holds only that company's staff.